The XML element class is hard to read and review. Its local variables carry meaningless names like s1, flag, flag1, b1, c1 and a bare i for a limit. There are casts that add nothing and a boolean in the path-predicate parser that is set but never read. Anyone working on copying, child lookup, attribute and child removal, equality or path matching must work out what each variable means before they can reason about behaviour. I want the class tidied so its intent is clear from the names. Behaviour must not change in any way.

This class does a lot of quiet work: deep copy, child lookup by plain or qualified name, attribute and child removal, structural equality, and path parsing and matching. The logic is sound enough, but the locals don't say what they hold. In the path code especially, flag and flag1 hold different things: whether the name matched, whether the predicate matched, and whether a predicate is all digits. Reading matchChildren means keeping those straight in my head. My aim is a rename-only pass plus removal of dead and redundant bits, with every branch and comparison left exactly as it is.

The renames follow the role of each variable. In copy, b becomes attribute and c1 becomes child. In the name-lookup method s1 becomes matches. In the removal loops b1 and c1 both become current, since they are the element under the iterator being compared against the argument. In path parsing s1 becomes predicate and flag1 becomes allDigits. In matchChildren the parameter i becomes max, since it caps how many matches are collected and sizes the Vector. The two booleans there become nameMatches and matches. I'll update the Javadoc that says "at most i matching children" to match the new parameter name. In addChildren the temporary node only exists to be passed to addChild, so I'll inline the cast into the call.

The dead variable is flag in the predicate parser. It is declared inside the hasPredicate block, set to true on the integer branch and the attribute branch, and never read before that block closes. So I can delete the declaration and both assignments without touching control flow. I considered keeping it as a hint for some future use, but a write-only variable misleads readers into looking for a consumer, and there is none.

The casts need more care than the renames. Dropping the NamedValue cast in the equals loop is harmless because equals is resolved on Object and dispatches dynamically either way. Adding children.get(step.index) to a raw Vector without the XmlElement cast is also neutral. The casts on null are different: format((NamespaceContext) null), toXmlString((NamespaceContext) null, formatted) and setOwner((XmlElement) null) would pick the wrong overload, or fail to compile, if a sibling overload took another reference type in the same position. Before I remove them I need to check that format, the two-argument toXmlString and setOwner each have only one candidate overload that a null could match, including anything inherited from XmlNode. If any of them is ambiguous, that cast stays.

There are a few things I must not "fix" by accident while I'm in here. The index predicate counts only same-named siblings with j++, and the comment says it is zero-based. The Vector is presized only when max is 16 or less. The name lookup in the other method compares qualified names case-sensitively, while matchChildren uses equalsIgnoreCase. removeChild compares by identity on purpose, and removeAttribute uses equals and stops after the first hit. Each of these stays as is, and the existing comments that explain them remain beside the renamed variables.

Since behaviour should be unchanged, the existing tests are the main guard, and they should pass untouched. If coverage is thin, I'd pin down the parts most exposed to a slip: a numeric predicate like item[1] returning the second same-named child, an attribute predicate with and without a value, a child-value predicate and the "." form, the limit passed to matchChildren stopping collection, getValue and toXmlString(boolean) producing the same output as before, and copy producing an element equal to the source.